Every account request that needs the logged-in session (logout, deleting an account, dialog requests) assembles the session token and uid by hand. The dialog code reads them from the XXSDK user while logout reads XxBaseInfo.gSessionObj. I want all of these requests to attach the session the same way, from one source, so they cannot drift apart.

Right now `ServicesUtil.unLogin`, `DialogManager`'s delete-account click and `BaseDialogFragment.sessionRequest` each call `postBASE_URL()`, set `addDo`, then add `phpsessid` and `uid`. The first reads them from `XxBaseInfo.gSessionObj`, the other two from `XXSDK.getInstance().getUser()`. I want one helper on `XxHttpUtils` that takes the `do` value and returns an `XxHttpRequest` with both session params already set. It reads `XxBaseInfo.gSessionObj` only. `sessionRequest` already does something similar, but it lives in the dialog base class and is tied to it. It also adds a progress box. So the helper belongs next to `postBASE_URL()`, and `showProgress` stays with callers, since their contexts and messages differ.

Moving the two dialog callers onto `gSessionObj` is only harmless if it holds the same token and uid as the XXSDK user at those moments. I still need to confirm that. After this, `BaseDialogFragment` no longer needs its `XXSDK` import. If `gSessionObj` is null when nobody is logged in, the call fails just as `unLogin` could already. A test should check that the built request carries the given `do`, `phpsessid` and `uid` taken from `gSessionObj`.